Several traffic home-card views set visibility with raw integers such as setVisibility(8) and setVisibility(0). The train change-city dialog does this too, for the bottom space and the high-speed row. Readers have to recall, or read a comment, that 8 means gone and 0 means visible. Use Android's named visibility constants instead, so the intent is readable without the comments. Runtime behaviour must not change.

In TrainChangeCityDialog, the view setup passes the literal 8 to bottomSpace.setVisibility and the literal 0 to highSpeedLayout.setVisibility. A comment next to the first call explains that 8 is GONE. The card height callback does the same thing, choosing between 8 and 0 from the flag z. I am replacing these literals with View.GONE and View.VISIBLE. Those constants equal 8 and 0, so behaviour is identical. The bottom space still starts gone and returns only when updateVisibility receives false, and postLayoutUpdate still runs in both branches.

Once the constants are named, the "8 is GONE" part of the comment adds nothing, so I drop it. I keep the part that says when the space reappears. The same raw values appear in TrainCardFragment, CoachHomeCardBlock, ShipHomeCard, TrainVoucherListFragment and VoucherTipView, so I convert those in the same pass to keep the code consistent. Their explanatory comments lose their number notes in the same way. View has to be imported wherever it is now referenced; most of these files probably import it already, but that still needs a check. Nothing here changes behaviour, so there is nothing new for a test to pin down. Compiling and running the existing card layout checks is enough.